The click handlers and callbacks for the music list adapter are separate classes with names like `MusicListAdapterOnCreateViewHolderClosure3` and `...SubscribeClosure1x1x2`. These names say nothing about what each one does, so the adapter is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

In `onCreateViewHolder`, the adapter wires the row's root click, the image click and the "确定" button in the confirm dialog to helper classes. The item click helper also hands two more helpers to the `cacheMusic()` subscription, one for progress and one for errors. All five are named after where they were created, most with numeric suffixes, not after their purpose. A reader has to open each one to learn what it does.

I'm renaming them for their jobs: the item click listener, the image click listener, the confirm listener for using the music, the cache progress listener and the cache error handler. I'm keeping them as separate classes and not folding them back into lambdas, because that would be a structural change rather than a rename. The constructor parameters and behaviour stay the same, and the two cache helpers stay `internal`. Everything that references the old names has to be updated: the adapter and the item click listener's subscribe call. I still need to search the rest of the project for any other references. A test isn't needed beyond confirming that the project compiles.